When a page inside the in-app web view shows a file input that accepts anything other than images, such as a PDF picker, the app never answers the page's file request. The page is left waiting, and later file inputs on that page stop working. The page should always get an answer, with no file when the app can't serve that type, so its file inputs keep working. A test should cover this.

Today the chrome client's onShowFileChooser stores the page's callback in activity.fileCallbacks and calls openFileChooser only when acceptTypes is non-empty. Inside openFileChooser, only the image path does anything: it opens the camera or the gallery. For any other accept type the stored callback is never called. The web view treats an unanswered chooser as still open, so later inputs on the page do nothing. An empty accept list has the same effect, because openFileChooser is never reached.

I am adding an else branch to openFileChooser that answers null on both fileCallback and fileCallbacks and then clears them. I am also changing onShowFileChooser so it always calls openFileChooser, passing an empty string when there is no accept type. That way the empty case lands in the same branch. I am answering null rather than falling back to a general file picker, because the app has no flow for other types, and null is how the page is told "no file." Clearing the fields matters so a stale callback isn't answered twice later.

The test opens the invite page and builds the activity. It then calls ActivityChromeClient.onShowFileChooser with params whose accept type is application/pdf, and checks that the callback fires exactly once and receives null.